The text block renderer hard-codes its 4 px inner edge padding and the 8–24 pt font size clamp as bare literals. These values should come from named shared definitions. That way the renderer cannot drift from the configured font limits or the documented padding, and the numbers stay easy to adjust in one place.

Right now `TextBlockRenderer` picks top and bottom padding by placement. A header gets 4 above and `BLOCK_SEPARATOR_GAP_PX` below, and a footer gets the reverse. The 4 is a bare literal even though the comment explains it as "the other edge". `calculateFontSizePx` also clamps with `coerceIn(8, 24)` before multiplying by `DOTS_PER_POINT`. Those bounds probably duplicate limits that `TextBlockConfig` already exposes as `MIN_FONT_SIZE_PT` and `MAX_FONT_SIZE_PT`. If the config limits change, the renderer would silently clamp differently. I'll reference the config constants directly rather than add local copies, so there is one source of truth. I'll give the padding a named constant, `INNER_VERTICAL_PADDING_PX`, next to the separator gap, and it must stay 4.

Behaviour shouldn't change, assuming the config constants really equal 8 and 24, which I still need to confirm. The minimum-height comment relies on the padding sum, so the constant's value matters there too. Tests should check that `calculateFontSizePx` clamps values below the minimum and above the maximum to the config bounds, and that the header and footer paddings still come out as expected.